The screen that shows another player's profile is named PetHolder. The name has nothing to do with what the class does, which confuses anyone reading the packet handling or the tests. It should carry a name that says it is the profile screen, and behavior should not change.

PetHolder is a Screen singleton. It has a static target BaseCanvas and a lazy getInstance. Its own comment says it is the profile of another player. The server message handler sets PetHolder.target and shows the instance whenever the incoming player id is not Assets.player.id. The name is simply misleading. I'm renaming the class to ProfileScreen instead of adding a wrapper or alias, because an alias would keep the wrong name alive and split where the class is referenced. The singleton field, getInstance and target keep their shape. Only the type name changes.

Every reference has to follow: the class file, ServerMessageHandler, and this test. The test in OthersTest sends a packet with opcode -33 and no mount. It should still check that Screen.active is the instance, that target.id equals Assets.player.id + 50, and then tap the close area. Only the type it reads from changes. I still need to search the project for any other PetHolder references, for example in other screens or in reflection-based lookups, and update those too.